Copying a content URI into internal app storage misbehaves for large files. Content over 2 GB is wrongly reported as a failed copy. If opening or reading the stream throws, a partial or empty file stays behind in storage. Failed copies should leave no file behind, and large files should copy correctly.

Right now the method deletes any existing file, opens a FileOutputStream on it, and then calls contentResolver.openInputStream(uri) before the try block. If that call throws, the output stream is never closed and the freshly created empty file stays on disk. Inside the try, IOUtils.copy returns an int, and it returns -1 when more than Integer.MAX_VALUE bytes are copied. So a large file that copied fine is treated as a failure, deleted, and reported as an IOException.

I'll start input as null and open it inside the try, so the finally block always closes output and closes input only when it isn't null. I'll switch to IOUtils.copyLarge, which returns a long byte count, and treat a negative result as failure. I'll add a catch for IOException that deletes the file quietly and rethrows, so a read error in the middle of a copy doesn't leave partial data. The explicit null-input branch already deletes the file. The catch then deletes it a second time, which is harmless. Tests should cover three cases: openInputStream throwing leaves no file, a stream that fails midway leaves no file, and a null stream still raises the same IOException message.